Several methods return an absent optional by reading the static field `Empty.absent`, which goes through an unclear helper type instead of Guava's Optional. This includes `createTemplateRepository` in `ExtensionReader`. Every such place should produce the standard Guava absent value directly, so the code reads plainly and no longer depends on that helper.

`ExtensionReader.createTemplateRepository` declares a return type of `com.google.common.base.Optional`. When both `firstFlag` and `secondFlag` default to false, it returns `Empty.absent`; otherwise it wraps a `TemplateMetadataRepository` with `Optional.of`. The early return is the only place here that uses `Empty`. Its meaning is unclear, and it is odd next to the explicit Guava `of` call. Calling `com.google.common.base.Optional.absent()` makes both branches speak the same type. I use the fully qualified name because this method already qualifies Guava's Optional that way, which suggests an import or name clash may be in the way.

The same replacement has to happen at every other `Empty.absent` site. Some files that use the short `Optional.absent()` form need a new Guava import. Once that is done, any remaining references to `Empty` need checking before the helper can go. A test should check that with both of the first two flags false or missing, the method returns an absent Guava Optional, so `isPresent()` is false.